The app's start screen waits on the update-version lookup, so a slow or silent server holds up launch. The check should run alongside startup, and the tests must still see its results (how-to dialog, launch stats) once they arrive, without flaky timing.

Today MainActivity calls getUpdateVersion on the UI thread during startup. If the server never answers, the activity hangs until the connection gives up. I am moving that lookup onto its own thread and posting the how-to dialog back with runOnUiThread, guarded by isFinishing. The catch is that the Robolectric tests in AppTest subclasses assume everything has finished once start() returns. Now the dialog and the stat count show up a bit later, and the main looper has to be idled for the posted runnable to run.

So the shared base class needs a helper that polls a condition. Between checks it sleeps briefly and idles the main looper, with a bounded number of tries, and it asserts the condition at the end so a timeout fails clearly rather than hanging. I'm using a BooleanSupplier because callers wait on different things: a dialog appearing, a server stat count, or a prefs value. Idling on every pass matters because the dialog only opens after the posted runnable runs. UpdateCheckTest and Start will call it after start(). A new test should pin down that a server which accepts but never answers leaves start() free.